The feedback screen builds its POST through short, opaque names: a request type `n`, a policy type `c.a.a.e_2`, and calls `l0`, `j0` and `a`. Nobody can tell what it does, and it does not match the networking library's ordinary API that the rest of the app is moving to. The feedback submission should read in the library's own terms and behave exactly as before. The thank-you dialog shown after submitting should use the app's info dialog.

Today the feedback fragment creates an `AuthJsonRequest` with method 1 (POST) and keeps it as `n<JSONObject>`. It then calls `l0(false)` and `j0(...)` with an `e_2` built from a zero socket timeout, -1 retries and a 1.0f multiplier, and queues it with `requestQueue.a(...)`. Reading the argument order, these are almost certainly Volley's `Request`, `setShouldCache`, `setRetryPolicy`, `DefaultRetryPolicy` and `RequestQueue.add`. The companion loan fragment and checkout activity get the same renaming, so the codebase ends up uniform. I switch the import to `com.android.volley.Request` and use the readable method names. I fully qualify `DefaultRetryPolicy` inline rather than importing it, to keep the import block small. I keep every argument the same (`socketTimeout` of 0, -1, 1.0f), so caching stays off and retry behaviour stays the same. This is a rename, not a tuning change.

Separately, the thank-you message goes through `showMessageDialog`. I want `AppDialogs.showInfoDialog` with the same arguments and the same `SimpleChoiceListener`, whose `onPositive` does nothing. I still need to confirm that `showInfoDialog` takes that signature and still routes the dismissal to `onNegative`. The existing comment relies on that: the host activity finishes only there, and only if the fragment is attached. A check should cover three things. First, the submitted request is a POST with caching disabled and the 0/-1/1.0f policy. Second, it reaches the queue exactly once. Third, dismissing the dialog finishes the activity while attached and does nothing once detached.